H5 pages need a way to open the native barcode scanner with a title chosen by the page. The page should also be able to ask for continuous scanning, and the result should come back to the calling activity under a request code it picks. Today nothing in the shared utility class offers this, so each caller would have to rebuild the scanner intent by hand.

Right now PublicUtil holds general helpers, such as the push-jump navigation. It has no entry point for the scanner. The scan screen is XScanActivity, and it probably reads its options from intent extras: EXTRA_TITLE, EXTRA_IS_H5 and EXTRA_IS_AUTO_JUMP. I want one static helper that takes an Activity, a title, an isAutoJump flag and a requestCode. It always sets the H5 flag to true and calls startActivityForResult, so the result lands in the caller's onActivityResult.

It takes an Activity rather than a Context because startActivityForResult needs one. That means new imports for android.app.Activity and XScanActivity. A null title is just passed through as-is, and I should check how XScanActivity handles that. The code that receives the result isn't written yet, and the bridge code that calls this should be checked too. A test should confirm the intent targets XScanActivity, carries all three extras with the right values, and uses the given request code.